Every call site that builds a request passes a bare integer for the HTTP method: 1 means GET and 2 means POST. That is easy to misread or mistype, and any other value makes BaseHttp.execute return null without sending anything. Callers should name the method in a readable form that is checked at compile time.

Right now BaseHttp.execute switches on requestInfo.method. Case 1 goes to HttpUtils.getString, case 2 goes to HttpUtils.postString, and every other value falls through, so the result stays null. In DLogStartRun the ud_send upload passes a literal 2. GetConfigService passes 1, and BaseHttp itself passes 2 in two places. Nothing ties these literals to the switch. A wrong number just produces a null result, and this caller only checks for null before it reads statusCode. I want named constants on RequestInfo, a Method holder with GET and POST, so the switch cases and the callers read the same names.

I'm keeping these as int constants rather than an enum. That way the method field, the create signature and the switch stay the same, and no behaviour changes. Every caller has to switch over together: this one, GetConfigService and the two inside BaseHttp. The doc comment on execute should also describe GET and POST by name. A test should check that GET still goes to getString and POST to postString, and that an unknown value still returns null.